Every response callback casts the presenter's view to its module's contract View type before calling the module-specific methods on it. Examples are onLoadFailure and onVertexListLoaded in the edge-delete display callback. These casts clutter each call site and hide type mistakes until runtime. Callbacks should call the view's methods directly, with the compiler checking the view type.

Right now DeleteDisplayCallback checks presenter.view for null and then calls module methods on it. In onErrorFallback that is onLoadFailure, and in the success path it is onVertexListLoaded. Each of those calls goes through a cast to EdgeDeleteDisplayContract.View. The logDebug and logError calls on the same field need no cast, so the field's declared type probably only exposes the base view methods. The cast exists only to reach the contract-specific ones. The same pattern repeats in the other callbacks: the vertex batch ones, FindEdgeObserver, and the main-module callbacks that use MainContract.View.

I'll drop the casts and call presenter.view directly, removing the contract imports that become unused. I'd rather not leave a typed local variable holding the cast in each callback, because that still hides the mismatch at runtime. Dropping the casts only compiles if each presenter's view field is typed to its module's contract View. That is probably achieved through a generic base presenter, and I need to verify it. The null checks stay, so a detached view still means the result is dropped. A test should confirm that onLoadFailure, onVertexListLoaded and the log calls still reach an attached view, and that nothing is called when the view is null.